When a JSON field's string value starts with "[" but cannot be turned into a list for the target field (for example because the field type is not parameterized), the deserializer logs the error and silently leaves the field unset. The whole object's parse should fail instead, so that bad input is not hidden behind a partly filled object.

Today the field-level method reads the value as a string. If it starts with "[", it tries to build a JSONArray and fill the field, and on success it returns. On any exception it only logs through com.cyratra.android.utils.e.c and falls through. The comment admits the object branch below cannot match a "[" value, so the field just stays at its default. The caller never learns that anything went wrong.

My fix is to rethrow as a JSONException carrying the original localized message, keeping the log line. The comment should say parseInto is what will fail the whole object. I still need to check that parseInto really propagates a JSONException from this method rather than catching it per field. I also need to check that the method's signature already declares or allows that exception. A test should feed an array value into a field with a non-parameterized type and assert that parsing the object throws. A valid List<Foo> field should still parse as before.